When a visitor logs in or registers from the home drawer, the home screen doesn't treat them as the user until the app restarts. The ledger, the drawer's account name and the sync should switch to the new user at once. Likewise, logging out should stop the user's sheet handling.

Today saveUser only stores the user and marks it loaded, then writes the file. UserSheetController gets notifyStart only on a launch with a logged-in user, so a login mid-session leaves the controller idle. A test even had to call notifyStart by hand. I could make each caller (login, register, bind) start the controller, but saveUser is the one place every login and logout passes through. So I compare isLogin before and after the assignment and call notifyStart or notifyStop only when the state actually flips. That way saving the same logged-in user again, such as a profile refresh, doesn't restart anything. I read the old state before taking the lock and call the controller outside it, so the controller never runs under UserManager's monitor.

Related changes are also needed. A visitor's bind_account should save the returned user, and registration should mark the controller as refreshing first. addPresenter needs to deliver onRefresh to presenters that join while the controller is started and not initializing. Tests should register or log in from the drawer without a restart and check three things: the nickname shows, the visitor's bill takes the new uid, and sync uploads it.